The AMap query wrapper carries casts that typed signatures no longer need, and raw collection types in the input-tips callback path. The POI cache lookups cast their result to `MBPoiResult`, and the tips conversion and filtering pass untyped `List`s along. This produces unchecked warnings and hides type mistakes from the compiler. I want this code to read with proper generics and no needless casts, as the related navi, texture-view and location classes are being tidied. Runtime behaviour must not change: caching, callback rules and what reaches listeners all stay as they are.

Today both POI search paths build a `CacheManager.SearchPOIOld` from the param and the biz model, then cast `findCache()` to `MBPoiResult`. The blocking search returns a hit at once. The callback-based one returns early only when the hit is non-null and a callback exists. In `requestInputtipsAsyn` the tips from `GDTipKt.toMBTipList` go into a raw `List`, get logged, and pass through `DesensitizationUtil.rejectMBTips` into another raw `List`. That list is then handed to `listener.onGetInputtips`. The casts and raw types are noise. Because they mute unchecked warnings, a real mismatch would only show up at runtime.

The fix is to rely on the declared types instead of casting around them. I assume `findCache()` on `SearchPOIOld` returns `MBPoiResult` directly, or is generic enough to infer it. That still needs a look, because if it returns `Object` the plain assignment won't compile. Likewise, `toMBTipList` and `rejectMBTips` probably already work with `List<MBTip>`, and `onGetInputtips` should accept that type. I'll check each signature before relying on it. I'd rather type the locals as `List<MBTip>` than keep raw lists with `@SuppressWarnings`, since the point is to let the compiler catch mistakes. Using that type means importing `MBTip`. I'll also rename the underscore-laden `mbSearch_Tip_List` to `mbTips` while I'm here.

The edge cases are about keeping the logic unchanged. The null checks on the cache result stay. The rule that a cache hit with a null callback still runs the search and writes its result to the cache stays. Tips are still converted only when a listener exists, and the "Sensitive" log lines keep their text. The same cleanup goes through the sibling classes: the texture-list loop in `GDNaviView`, `getNaviPaths()` and `addAMapNaviListener` in `GDMapNavi`, the first-POI title in `LocationManager`, and `getMapView()` in `GDTextureMapView`.

Tests should pin down the following:
- A cached POI result is returned as the same instance.
- With a null callback, the search still runs after a cache hit.
- The listener gets the filtered tip list, not the raw one.
- Nothing is delivered when no listener is set.

The main check, though, is that the module compiles without the casts.